The listener on the "push when a focus session finishes" switch in the lock settings screen has a class name that suggests cache cleaning. That misleads anyone reading or maintaining the settings code. The class should get a name that matches what it does, with no change in behaviour.

In LockMoreSettingAct, the swPushFinished switch is first set from the FINISH_REMIND_PUSH boolean setting, with a default of true. Its change listener is then built with kind 7. The listener class's own doc comment says kind 7 controls whether the end of a focus session is also pushed as a notification. Even so, the class is called CacheCleanHolder, a name that has nothing to do with that, so anyone tracing the switch is sent the wrong way. I'm renaming the class to FinishRemindPushListener, since that ties it to the FINISH_REMIND_PUSH setting and to its role as a listener.

This is a pure rename. The kind field, the constructor argument and the behaviour all stay the same. The import and the constructor call in this activity have to change with it. Any other places that build or import CacheCleanHolder still need a search, because they would stop compiling. There is nothing new to test beyond a build, plus a check that toggling the switch still behaves as it did before.